When a user opens the editor to create a new alarm, the hour and minute wheels do not show the time the alarm will actually be saved with. A new alarm is given the current time, so the wheels should start on it. Otherwise users think they are saving one time and get another.

A new alarm is given the current time when it is saved. Today DateTimeWheel builds its hour and minute wheels with NumericWheelAdapter and makes them cyclic, but nothing sets them to a starting value in the constructor. Unless the editor fragment sets them later, they probably sit on their first items and show something like 00:00. So the picture the user confirms and the stored value can differ. I could push the current time in from AlarmSettingEditFragment. But the wheel already has setCalendar, and a new alarm always defaults to "now". It is simpler and harder to forget if the wheel seeds itself with setCalendar(Calendar.getInstance()) at construction. Editing an existing alarm should still work, because a later setCalendar call overrides the default. I will also update the class comment to say this.

In AlarmJobsTest, the test that creates an alarm through AlarmSettingEditFragment should check what the user sees. It finds the R.id.times_setting_date_time group, reads getCurrentItem from the two WheelView children, and formats them as "%02d:%02d". Then it calls saveAlarm, idles the looper, and asserts that the last stored Alarm's getTime equals that string. Reading the wheels just before saving keeps the check tied to the displayed state. If the minute rolls over between display and save, the test could flake. That is a narrow window, but worth keeping in mind.